The comments in the generated binding classes name variable ids as bare numbers, such as "id 31". The code itself checks BR constants like BR.mianViewModel. If the BR numbering shifts, these comments quietly become wrong. The comments should name the BR constant the code actually checks, so readers can trust them.

In this binding, setVariable accepts only BR.mianViewModel and returns false for anything else. setMianViewModel only stores the value. It sets no dirty bit and calls no notifyPropertyChanged. Yet both comments describe the accepted id as "31". That number comes from the current BR assignment, which is probably regenerated whenever variables are added or removed. So the comment can drift away from the comparison sitting right under it. Other bindings have the same problem with ids like 187, 46 or fieldId 0 next to checks against BR.settingModel, BR.contestantManagementViewModel or BR._all.

I could leave the numbers in beside the names. That keeps the drift problem, so I'll name only the BR constant the code compares against. This is a comment-only edit, so behavior stays the same and no test needs to change. What I have to do is sweep every binding in the set for leftover numeric ids and make sure each replacement matches the constant in the check right next to it.